The store department hours widget borrows its "today" label font and its hours-text formatting from helpers that have nothing to do with it, a health-question utility and a prescription-review formatter. The widget should draw on the shared typeface and text-casing utilities instead, so that it no longer depends on unrelated feature code. Its look and behaviour should stay the same.

Right now StoreDepartmentHoursWidget calls HealthQuestion.getTypeface in applyTypeface to set the font on todaysLabel. When it shows department hours, it formats the raw hours with TextFormatter.formatText. Both are odd dependencies for a store-hours view. I want to replace them with TypefaceLoader.loadTypeface, naming the Roboto_Regular asset explicitly, and with StatusUtils.toTitleCase. Then the widget states exactly which font and which transformation it uses. I still need to check that HealthQuestion.getTypeface really loaded that same Roboto Regular asset, so the label looks unchanged. A companion fragment is being moved off AddressFormatter in the same spirit.

The main constraint is the comment in the hours branch. The bold span length comes from the raw hours, but it is applied to the formatted string, so the formatted text must start with the same words as the input. toTitleCase has to keep word count and character length: no trimming, no collapsing of spaces, no changes to punctuation. Hours made only of spaces, like " ", take a separate else path and must still be handled. A test should check that the formatted output has the same length and word boundaries as the input for normal hours, for single-word hours and for all-space hours, and that the bold span covers the expected first segment.